The team creation and editing screen hardcodes the server address into every request and image load. This covers the team photo, creating a team, updating a team, and fetching the current user's profile. Many other screens do the same, and one of them even points at a different host. Changing servers, or moving between test and production, means hunting through each activity for string literals, and the literals are already drifting apart. These endpoints should come from a single shared definition, so the backend address is configured in one place and every screen stays consistent.

Right now CreateTeamActivity builds its URLs inline. setPhoto prefixes the relative photo path with a literal host before passing it to UniImageLoader. createTeam posts to a literal ".../qqzq/rest/team/teams" path. The update call formats a literal ".../team/teams/%s" with info.id. getPersonInfo formats ".../user/userinfos/%s" with the stored "user_name" preference. Each of these repeats the same host prefix, and the sibling screens hardcode a host again: UserInfoSettingActivity, MyInfoBaseFragment, MyAlbumFragment and TeamPublicApplyFragment. TeamPublicApplyFragment uses a different host from the rest, which is exactly the kind of drift this causes.

The fix is to route everything through the shared HttpConstant class in com.taltetia.constant. The other screens are moving to the same entries, so this activity should use PHOTO_URL for image prefixes, CREATE_TEAM for the post, GET_TEAM_INFO as the format string for the update, and PHONE_GET_PERSON_INFO for the profile lookup. I'd rather reuse named entries than introduce a local base-URL field in the activity. A local field would fix this file but leave the duplication across screens in place, and the point is one definition for the whole app.

Two constants need care. GET_TEAM_INFO and PHONE_GET_PERSON_INFO are used with String.format, so they must still contain exactly one %s at the end of the path, or the id and user name will be dropped or formatting will throw. PHOTO_URL has to be the bare host with no trailing slash, because the avatar paths are concatenated directly and probably start with a slash already. The name GET_TEAM_INFO reads like a fetch, but here it serves the request-type-4 JSON update. That's fine as long as it resolves to the teams/{id} path. I'll check its value rather than assume it.

Beyond adding the import, the callbacks and request parameters stay as they are. A test should check that each constant produces the same final URL the literals produced. That means formatting the two templates with sample values and concatenating PHOTO_URL with a sample path, so the refactor changes no request targets.